The text-segment helpers rely on two wrapper classes, qa.CollectionOps and qa.CollectionsKt, for sizing lists and joining segment text, while other code uses the standard Kotlin collections helpers. Having both makes the code harder to follow and maintain. Move this file's collection sizing and segment joining onto kotlin.collections.CollectionsKt, in step with the other files making the same move. Joined text and list contents must come out exactly as they do now.

In TransitTextSegments, the placeholder and label lists get their initial capacity from CollectionOps.collectionSizeOrDefault, and joinSegmentsText calls qa.CollectionsKt.joinToString with nulls for prefix and postfix, a ScheduleMapper(27) transform, and a trailing 30. That 30 reads like a bitmask of which arguments to default, not a real argument. I'm moving both imports to kotlin.collections.CollectionsKt, the same switch the serializer, search, results and directions files are making. The capacity calls are a plain rename, since collectionSizeOrDefault with a default of 10 keeps its meaning.

The join is the part to get right. The standard joinToString takes explicit arguments, so the defaults have to be spelled out: separator "", empty prefix and postfix, limit -1 (no truncation), truncated "...", and the transform cast to kotlin.jvm.functions.Function1. That matches how the other changed call sites now pass the defaults. I can't pass nulls as before, since prefix and postfix are expected as real strings, so the empty strings are needed. I still need to check that ScheduleMapper really implements kotlin's Function1; otherwise the cast fails at runtime. A test should confirm that joinSegmentsText on mixed segments gives the same string as before, including for an empty list, and that normalization, placeholders and label dedup are unchanged.